The song list adapter that backs our track-picker screens is written against type and method names that are hard to follow: a base class called d_2, overrides named a, b, d and e, an image loader reached through g_2 with fields m and n, dialogs opened through n0 and w().a(), and a tag-key enum reached through g.a.c.c_2. Nobody can tell what these do without tracing them. I want the adapter expressed against the standard RecyclerView, fast-scroll, Glide, fragment and jaudiotagger APIs that our other adapters are moving to. Its behaviour should stay the same.

Right now the adapter extends RecyclerView.d_2 and implements FastScrollRecyclerView.e_2. It overrides a(int) for the section label, e(ViewGroup, int) to inflate rows, d(holder, position) to bind, and b() for the count. Album art is loaded through g_2.f(context).a(uri). The loader's fields m and n are set to the empty-music drawable, then d(view) is called. The options and add-to-playlist dialogs open with n0 on ((c.k.a.d_2) context).w().a() and ((AppCompatActivity) context).w().a() respectively. The title edit fills an EnumMap keyed by g.a.c.c_2. Removing a song calls a_4.a(), and the view holder reads its position through e().

None of these names say what they are. They don't line up with the public API of any library the project uses. The sibling SongAdapter is being moved to standard names, and so is SleepTimerDialog, which becomes a DialogFragment. This file has to follow so the three read the same way and build against the same libraries.

My plan is to map each call straight onto its public counterpart and not restructure anything. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with FastScrollRecyclerView.SectionedAdapter. The overrides become getSectionName, onCreateViewHolder, onBindViewHolder and getItemCount. Art loading becomes Glide.with(context).load(...) into a DrawableRequestBuilder<String>, with placeholder and error set to the same drawable and then into(artView). Dialogs open with show(getSupportFragmentManager().beginTransaction(), "dialog_playback"). The tag map uses FieldKey. Removal calls notifyDataSetChanged, and the holder uses getAdapterPosition.

I considered notifyItemRemoved for the delete path and decided against it. The existing comment says the popup captures the bind-time position, so the whole list must be rebound after any removal. A full notifyDataSetChanged keeps that guarantee. I also keep the null-parent inflate, which the code comments deliberately.

There are a few details to watch. MediaUtils.formatDurationHms is now given Long.valueOf(song.duration); the sibling adapter does the same. That suggests the method takes a Long, but I should confirm the signature. The options dialog casts the context to FragmentActivity while the playlist path casts to AppCompatActivity. Both reach getSupportFragmentManager, and a non-activity context still lands in the existing catch blocks. getAdapterPosition can return -1 while a layout is pending. In the listener branch, songs.get would then throw inside the existing try. In the playAll branch the value is passed straight through, the same as e() was. getSongIds now loops over getItemCount, so an empty list still gives an empty array.

Other code is touched too. SongAdapter gets the same Glide and getAdapterPosition changes, and the now-playing screen moves to AdView and the universal image loader. I still need to check that SongOptionsDialog and AddToPlaylistDialog expose show(FragmentTransaction, String), probably by extending DialogFragment. I also need to check that the Glide on the classpath still has DrawableRequestBuilder. The new imports are FragmentActivity, Glide, DrawableRequestBuilder and FieldKey.

Tests should pin down the following. getItemCount matches the list size. getSongIds returns ids in list order. getSectionName returns an empty string for an empty list. Binding sets the title, and sets the subtitle as the formatted duration, then " | ", then the artist. Deleting a song shrinks the list, triggers a full rebind and calls the completion listener. updateSongTitle queues a write whose map holds FieldKey.TITLE with the new name.